The review-send coroutine still builds its healthy-food review text from the old record type in `records`. Healthy-food records now come from the database layer's record type, which has different field names. The review summary (menus, delivery place, total) should read from that type so reviews keep sending correctly.

In the HEALTHY_FOOD branch, ReviewSendCoroutine casts the payload to HealthyFoodRecordEntity from `records`. It then reads `items` (each with `count` and `price`), `deliveryPlace`, `id`, `date` and `createdAt` to build the summary. The data source and query code now construct a HealthyFoodRecord from the `healty_food` DAO package, with fields id, status, date, createdAt, place and menus. The cast no longer matches what callers pass, and the old field names do not exist on the new type.

The smallest fix is an import alias, so the local name HealthyFoodRecordEntity stays and the `when` branch barely moves. Then `items` becomes `menus`, `count` becomes `amount`, and `deliveryPlace` becomes `place`. The text format, the Asia/Yekaterinburg conversion and dropping nanoseconds stay as they are. I still need to check that menu items really expose `name`, `amount` and `price`, since the sum depends on them. A test should pin down the produced text, especially the sum of amount times price, for a record with several menus.